Some comments in the DefiniteIntegral applet source are confusing. One example string is split across two comment lines in the middle of a quoted label. Another comment wraps so that a lone "0." dangles on its own line. A third has a worked example whose arithmetic wanders and contradicts itself ("is cut to about 2800... which keeps n"). The comments should read cleanly and say only what the code actually does.

The code itself is fine. In itemStateChanged, the label from nChoice is cut to its last space-separated token and the commas are stripped before parseInt. The Riemann-sum loop switches on type, and any other value leaves x at its previous value, starting at 0. The drawing code keeps owner.n when (owner.b - owner.a) / owner.n exceeds step / 10 and otherwise caps the count at ten per pixel. The trouble is only in the comments describing this. One breaks a quoted label across lines, leaving an unmatched quote and a stray "n  =  1,000" fragment. One wraps so a single "0." sits alone. The third gives a numeric example that mixes pixel width with rectangle width and ends up saying both "cut" and "keeps n".

I could rewrite that example with correct numbers. But the pixel count and interval width it assumes depend on layout and inputs I would need to check elsewhere, and a wrong example is worse than none. So I'll drop it and keep the one-line rule. The other two I'll shorten so each fits on one line: the "1,000" example stays and "falls through" goes. There is no behaviour change, so nothing needs testing beyond confirming the file still compiles unchanged in logic.